The flight-time search page and its companion pages open one another, and the bottom navigation targets, by raw page numbers such as 44, 45, 41, 38, 61, 77, 46, 43 and 1. Nobody reading the code can tell which screen a number means, and a renumbering or a typo would silently open the wrong page or crash on a cast. Every page lookup and page switch in these screens should name its target page, so the navigation reads clearly and stays correct. The user-visible behaviour must not change at all.

Right now PageFlightTime reaches other pages through MisPageContainer.instance().getSpecificPage(n) and switchToPage(n, true) with bare integers. Before a new query it fetches page 44 and clears it as a PageFlightTimeScheduleList, and fetches page 45 and clears it as a PageFlightTimeScheduleDetails. When results come back and the loading overlay is still visible, it fetches page 44 again to pass the timetable counts and search date. When the user picks a departure or arrival airport, it fetches page 41 as a PageFlightScheduleSelectAirportCode. The bottom buttons switch to 38, 61, 77 and 46, and onPageBack switches to 1. Only the casts hint at what each number means, and the switch targets carry no hint at all.

The problem is readability and fragility, not a functional bug. Each number is an index that has to agree with however the container registers its pages. If two numbers get swapped, or one is mistyped, the result is a ClassCastException at one of these casts, or a quiet jump to the wrong screen. The same numbers are repeated in PageFlightTimeScheduleList, PageFlightTimeScheduleDetails and PageLatestNews, so every copy has to be found by hand.

My plan is to use the named page constants on MisPageDefs: PAGE_FLIGHT_TIME_SCHEDULE_LIST for 44, PAGE_FLIGHT_TIME_SCHEDULE_DETAILS for 45, PAGE_FLIGHT_SCHEDULE_SELECT_AIRPORT_CODE for 41, PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT for 38, PAGE_MY_TRAVEL_PORTAL for 61, PAGE_MEMBER_SERVICE_POARTL for 77, PAGE_BOTTOM_MORE for 46, PAGE_PORTAL for 1, and PAGE_FLIGHT_TIME for 43 in the sibling pages. I still need to confirm that each of these constants exists and holds exactly the number it replaces. I will not fix the spelling of PAGE_MEMBER_SERVICE_POARTL here, because its spelling is unclear and renaming it would ripple into unrelated callers.

I considered adding local constants inside each page class. The calls across several pages show that a single shared table is the better place, so that one definition serves all callers. I also considered giving the container a typed accessor per page. That would be a larger API change than a pure rename warrants.

The control flow must stay identical. Each branch should keep its current ordering of clear(), closeCurrentPage(false) and the airport resets. The "more" branch should still not close the current page or clear the date. The loading-visibility check and the non-empty-vector check on the result path should also stay as they are. The change is purely a substitution of the identifier passed to the container, so I should not touch comments or the variable names beyond that, including the odd page_schduel.

Beyond PageFlightTime, the same substitution belongs in PageFlightTimeScheduleList, PageFlightTimeScheduleDetails and PageLatestNews.onPageBack, so that no bare page number is left in this navigation cluster. A test should check that each constant equals its old integer. The easiest form is an assertion per constant, or a check that getSpecificPage on each constant returns an instance of the expected class. Beyond that, a navigation smoke test over the bottom buttons and the back action, before and after, should land on the same pages.